Cookies saved for a URL are often missing from later requests, because they are looked up differently from how they are stored. Separately, when a response handler fails while reading the body, the opened response stream can be left unclosed. Both should behave consistently.

In applyCookies, when shouldAddCookies is set, I currently ask CookieManager for cookies with url.host, while the comment admits they are stored by full URL. CookieManager matches on the URL, including its scheme and path, so a bare host probably matches nothing or only part of what was stored. The result is that no Cookie header is added at all. Passing url.toString() makes the read use the same key as the store, which is simpler and more correct than rebuilding a scheme-plus-host string. A test should store a cookie for a URL with a path and check that the request to that URL carries it.

In the response path, inputStream only gets its value after the whole apply block finishes, including handler.process. If process throws, the field stays unset and whatever cleanup relies on it probably cannot close the stream. Assigning it right after openResponseStream returns, before the handler runs, fixes this with minimal change. A test should make the handler throw and confirm the stream gets closed.